In the method of FormulaAnalyze that turns formula parameters into lookup values, the local map is named `formul`. It reads like a typo for "formula", but the map actually holds the resolved query parameters (org, accountbookstype, account ids, entity ids, fetchtype and so on) that the method returns. The name misleads anyone reading the account branch, which depends on earlier entries already being in this map. The local should get a name that says what it holds. Behaviour, keys, values and ordering constraints must not change. This is part of a wider readability cleanup of unclear local names.

Today the method creates a HashMap with initial capacity 16, walks formulProp by index, and fills the map keyed by each item's "number". For the account item it either resolves the first segment of a pipe-separated number and joins the parts back with "|", or resolves the whole number. In both cases it reads "org" and "accountbookstype" back out of the same map and parses them as longs. The fetchtype, fy, cashflow, reclassparam, contraaccount and similar items go in as raw numbers. "commonassist" throws a KDBizException. Anything else is resolved through queryEntityIdByNumber. The map is then returned. The name `formul` hides all of this. A reader could easily think it holds the formula itself rather than the parameters resolved for the query.

I'll rename the local to `queryParams` and update every read and write, including the final return. I could also rename formulProp or restructure the loop, but that goes beyond a naming fix and would widen the review. The comment above the map already explains the ordering dependency, and it refers to "this map" rather than the variable name, so it stays accurate. The same cleanup is touching other helpers: generic loop variables, labels such as `l1` and `label`, and unused `String s = map.put(...)` results. I'll keep this file to the one rename so the change stays mechanical.

I must miss no occurrence. The account branch has four reads and two puts across its two sub-branches, and a stale reference would fail to compile rather than misbehave silently. Nothing outside the method sees the local, so callers are unaffected. No new test is strictly needed. An existing or simple test should still check that a formulProp with org and accountbookstype before account gives the same resolved map. It should also check that account placed first still fails on the missing key, and that commonassist still throws.